Several screens open web pages through hard-coded full addresses pointing at one fixed server: the home page's industry-news entry and news detail rows, the data bank detail, and the shop search and cart. Moving to another server means hunting these strings down across files. They should all come from the app's central constants, the same place other web addresses like the goods page already use.

In the home adapter, clicking the industry-trends row opens a literal address ending in the industry trends page. Clicking a news row opens the literal detail page with "?id=" and the item id appended. Other callers already take their URLs from ConstantsUtil: the tests compare against ConstantsUtil.NEWS_UEL and GOOD_URL. The home adapter should use ConstantsUtil.MANY_NEWS_UEL for the list page and NEWS_UEL plus "?id=" plus the id for the detail. That means importing ConstantsUtil here. The odd spelling "UEL" is unclear, but those are the existing names, so I keep them. The same cleanup covers the data bank item adapter, which formats its URL from DATA_BANK_DETAIL_URL, and the shop search and cart, which use SEARCH_URL and CART_URL. The constants class probably needs those entries checked or added, and they must hold exactly the same addresses so the pages do not change.

The tests currently check only that these URLs end with a path suffix. They should assert exact equality with the constants, so a drifted value is caught. The home activity's chat-service resume logic is being simplified in the same round, and its test is loosened to match.